MeasuredLabel and the code that draws labels talk to Compose text layout and offset packing through opaque short names like x1.F_2, W0.c_2.c and W0.c_2.k. That makes it hard to see what a label holds, or how anchors are compared and printed. The label's layout and anchor handling should use the real Compose types, with no change in behaviour.

Right now MeasuredLabel keeps its layout as an x1.F_2. In equals it compares the packed anchor long with W0.c_2.c and calls layout.equals directly, so layout must be non-null. toString renders the anchor with W0.c_2.k. I read x1.F_2 as a text layout result and the anchor as a packed Offset. Nothing in the names says so, though, and the drawing classes such as GraphDrawer and GalaxyCanvasDraw reach into the same objects through raw fields like label.c. I want the field and the constructor parameter typed as androidx.compose.ui.text.TextLayoutResult.

Offset is a Kotlin value class, and Java can't call its equals or toString helpers directly. I'll route those calls through a small Kotlin file with JvmName OffsetBridge, which boxes the long into an Offset and calls the real operator. The other choice is comparing the longs with ==. That could differ from Offset's own equality, for example if Offset equality goes through its float components, where NaN and -0 behave differently from raw bits. So the bridge keeps the semantics. hashCode and the rest of toString stay as they are. Callers that build MeasuredLabel, or read label.c as a packed size, need a look. GalaxyCanvasDraw and GraphDrawer switch to a size accessor on TextLayoutResult. A test should pin down the following: equal labels with identical anchors compare equal; anchors with different packed values do not; and toString includes the Offset text form.